The FetchGoStore shift module no longer compiles against the current networking and payment APIs. It still passes the old named argument for the URL type to NetworkAccessor.createService and reads the payment configuration data source as a property. It needs to build again so the shift features keep working.

Right now provideFetchGoStoreShiftService calls networkAccessor.createService with service and urlType = UrlType.RAILS_SERVICE. The repository provider reads PaymentComponent.component.paymentConfigurationDataSource as a property. Both call sites now fail. The createService parameter that takes the UrlType is called serviceType, and other modules such as UpdateSubscriptionModule and RefreshTokenModule are being moved to service and serviceType too. The data source is exposed through getPaymentConfigurationDataSource(), and TransactionReportDetailModule reaches it the same way through PaymentComponent.component. I keep UrlType.RAILS_SERVICE and the other repository arguments exactly as they are. I am only matching names, not changing behaviour.

I could drop the named arguments and pass them by position. That would hide the next rename, though, and the other modules keep named arguments, so I stay consistent with them. Other callers of createService or of the data source property probably need the same fix and still need a look. A compile check, plus a DI graph test that resolves FetchGoStoreShiftService against the rails base URL, pins this down.